Several Robolectric test classes each carry their own private copies of the main-looper helpers `idle` and `waitUntil`. The copies have drifted: timeouts differ, and only some idle once more after the condition holds. We want one consistent, shared behaviour across these tests.

In ChatScreenTest, `idle` drains the paused Robolectric main looper. `waitUntil` loops until its condition holds, idling and sleeping 20 ms between checks, and fails with "timed out" after 10000 ms. SendingTest has the same pair. WmsConversationsEventsHandlerTest also runs one final idle once the condition is true. MessagesAdapterTest uses a 6000 ms limit. ImageViewerTest has only `idle`. This drift means a test can pass or fail depending on which copy it has, for example when work posted after the condition flips never runs.

I'll put top-level `idle` and `waitUntil` in a small test-support package. The shared `waitUntil` keeps the 10000 ms limit and the trailing idle, because without that idle, callbacks queued by the final iteration can be left unprocessed. Each test file then imports these helpers and drops its private copy. MessagesAdapterTest moves from 6000 ms to 10000 ms, which only relaxes it. The `shadowOf`, `Looper` and `assertTrue` imports that become unused in these files probably need cleanup too. The existing tests should still pass unchanged.